The downloaded-videos list has redundant parentheses wrapped around `item.getDownloadBeanList().get(0)` everywhere it reads the first download entry: the size label, the playback guard, the file-existence check and the player jump. They look like leftover casts and make the code harder to read. The same cleanup is happening in the downloading screens. It should leave behaviour exactly as it is: the same size formatting, the same null and empty checks, and the same delete-on-missing-file fallback.

In `MyDownloadedFragment` the adapter binds each `DownloadBeanVideo`. For single items, meaning any type other than 2, 3 or 4, it formats the size of the first `DownloadBean` using a base of 1000. The click handler plays the item only if the list is non-null, the first entry is non-null and its `getM3u8Filepath()` is non-empty. It then checks that the file exists before calling `JumpUtils.jumpToPlayerAc`. Otherwise it calls `fileDelete(position, item.get_id())`. Every one of these reads has `(item.getDownloadBeanList().get(0))` in extra parentheses that look like a cast with no type. That is confusing, and the other download fragments are getting similar tidying, such as named `DownloadState` constants in place of raw numbers. So I want this file to read plainly as well.

I will only drop the parentheses. Member access binds tighter than anything around it, so evaluation is unchanged. I considered pulling the first bean into a local variable. But the null check on the list has to run before `get(0)`, so a local taken early would change the order of evaluation. I'm leaving that, and the fact that `get(0)` on an empty list still throws, out of this purely cosmetic pass. The `null != file` check is also redundant, but it stays. A test should pin down three things: a single item shows the same size text, clicking an item with an existing m3u8 file still opens the player with that path, and a missing file still removes the row.